The convenience `inflate` and `bind` methods on `ActivityHelpBinding` throw away the app's default data-binding component. They call `DataBindingUtil.getDefaultComponent()`, ignore the result, and then pass null. A globally configured component, such as one supplying binding adapters, is never applied to this screen. These overloads should honor that default.

The short overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a standalone statement and discard its value. They then delegate to the component-taking overload with a literal null. Any component the app registered as the default is silently lost for these entry points. Only callers who pass a component explicitly get one. The fix is to forward the returned value straight into the delegate call.

I am not adding a field or caching the component. Reading it at call time keeps the current behavior when the default changes later, and it still yields null when no default is set, so apps without one behave exactly as before. The longer overloads that already accept a component need no change. Other generated binding classes may share this pattern, and that probably needs a look. A test should set a default component, call each of the three overloads, and check that the resulting binding is constructed with that component rather than null.